When a music track finishes playing on its own and the game asks for that same track again, nothing plays, because the player still counts it as the current track. Requesting a track that has stopped should start it again, so tunes are not left silent.

Right now `playTrack` returns early whenever `currentTrack == trackId`. That guard is meant to keep a running tune from restarting. But a non-looping track that reaches its end moves to a stopped state, and `currentTrack` is never reset. So when the game calls `loadTrack` and `playTrack` for it again, the early return swallows the request. I'll make the early return also require that the player's state is `Player.STARTED`. Then an already-playing track is still left alone, and a finished or stopped one falls through to the normal start path. This is cheaper than hooking a PlayerListener to clear `currentTrack` at end-of-media, and it also covers any other way the player ends up stopped.

In `MidiPlayerTest` I'll add a test that loads and plays track 8, calls `stop()` on the player to stand in for the tune ending, loads and plays track 8 again, and asserts the player reports `Player.STARTED`. Track 0's always-loop branch after the guard should still be checked to make sure it behaves the same.